The followers screen, like several sibling activities, still calls helpers with opaque names such as g0().t(true), followersAdapter.i(position) and k(position). It also implements the follow callback as onResult, while the callback elsewhere now reports success through onSuccess. The screen should use the standard, readable RecyclerView and action-bar calls and the current callback name. It should build cleanly and behave exactly as before.

The follow and remove listeners in FollowersActivity are mostly right. On the follow result, the code clears the user's flag. It then posts a runnable that calls followersAdapter.i(position), and in the pending branch it also shows the pending_following toast. The remove path posts followersAdapter.k(position), and onCreate calls g0().t(true) and g0().u(true). These names are unclear. From how they are used, i refreshes one row, k drops one row, and t and u turn on the home-as-up arrow and the home icon. So I am replacing them with notifyItemChanged, notifyItemRemoved, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar(). The other activities use the same mapping, so they stay consistent.

The callback override must be named onSuccess to match the action callback interface, which is probably User.ActionCallback. With @Override, a mismatch fails the build instead of silently never being called. I am keeping the position captured at bind time rather than looking it up again, because this is a rename and not a behaviour change. getSupportActionBar() can return null if the theme has no action bar, and like the old call it is used here without a check. A test should pin down four things: a successful follow hides the follow view on that row, a pending follow also shows the toast, a remove takes the row out, and the up arrow appears and navigates back.